The XiaoXue trends feed still uses the old common-library network helper to check connectivity before its pull-down and pull-up refreshes. Other screens are already moving their network, device and dp/px helpers onto the app's own support utilities. This fragment should use the support library's connectivity check too. Refresh behaviour must stay as it is: with no connection, show the network-error toast and cancel the refresh.

In XiaoXueTrendsFragment, both refresh callbacks guard the reload with NetworkUtils.isNetworkAvailable(mAppContext) from com.elbevik.android.common.c. When that returns false they show frame_network_error and call ListViewUtils.cancelRefresh. The pull-down path also re-enables scrolling while refreshing before the check. Across the project, callers of the various NetworkUtils/NetworkUtil classes are being moved to AppUtils in com.elbevik.app.library.support.util. That includes dp2px, px2dp and getDeviceName, so the old helper can probably be dropped as a dependency. AppUtils.isNetworkConnected is the matching connectivity call. I only swap the call in both callbacks and leave the branching untouched. I'm not adding a local wrapper, because the point is one shared utility.

I should still check that isNetworkConnected counts "connected" the same way isNetworkAvailable did. If one checks for an active network and the other also checks connecting states, the toast could show up in cases it didn't before. The import of the old NetworkUtils goes, and the AppUtils import comes in. The other c.* helpers (CheckUtils, DateUtils, ListViewUtils and the rest) stay. A test should pin down that with connectivity off, both pull directions show the error toast and cancel the refresh, and with it on, the load runs.